Offline downloads should record exactly what the resource info service returns. Today the download URL and the course image address are rewritten against the info request's own address before being stored. Both values should be kept as the service sent them.

Right now, after the info answer passes its error check, the code builds the download URL with `new URL(new URL(infoUrl), data.getString("url"))`. It builds `courseImageUrl` the same way from the "image" field, and only when that field is not empty. So whatever the service sends is resolved against `infoUrl`. The stored node ends up pointing wherever that resolution leads, not at the value the service actually gave. I want `node.url` to come from a plain `new URL(data.getString("url"))`. I want `courseImageUrl` to take `data.optString("image")` verbatim, which already gives an empty string when the field is missing, so the separate empty check goes away.

One consequence needs checking. A relative "url" will now make the URL constructor throw `MalformedURLException`, which is an `IOException`. It probably surfaces through the same failure path as the "msg" error, but that path still needs a look. The node type mapping and the `taskId` built from the URL path's file name stay as they are. A test should check three things: `courseImageUrl` equals the raw image string, it is empty when no image is sent, and `node.url` and `taskId` follow the absolute URL.